The set of view-model keys returned by `getViewModelKeys()` is wrong in one slot. For the app-info entry it holds the device information string where it should hold that provider's view-model key. Lookups for the app-info view model then fail or collide. The set should hold exactly the fifteen view-model keys, one per provider, with no unrelated values mixed in.

`getViewModelKeys()` builds a set of 15 strings through `SetBuilder`. Almost every entry comes from a `*ViewModelKeyProvider.provide()` call. The eighth entry is the odd one: it calls `AppInfoProvider.getDeviceInfo()`. That returns device details, not a key, so whatever view model the app-info provider stands for never gets its key registered. Anything that checks the key set for it will probably miss. `AppInfoProvider` exposes `provide()` as well, and that fits the pattern the other thirteen `*ViewModelKeyProvider` entries follow. So the fix is to swap `getDeviceInfo()` for `provide()` and leave the builder size and the order alone.

The eleventh entry, `LocalizedTextProvider.getText()`, looks like the same kind of mix-up, but I can't confirm from here what key, if any, it should give. That one still needs a separate look, and I'm leaving it as it is for now. A test should build the component and assert that the returned set contains `AppInfoProvider.provide()`. It should also assert that the set no longer contains the device-info string, unless that string happens to be equal to the key. It should check the set's size too, so that two providers returning the same key would show up.